When retreiveDestinationObjectId is called for a folder path that does not fully exist, and the EnableFolderCreation parameter is left out, it does not answer cleanly. It should report the missing folder with "Failure":"yes", exactly as it does when creation is explicitly turned off.

When a token in the path is not found, the code checks `folderCreation.equalsIgnoreCase("true")` before creating the folder. If the caller omits EnableFolderCreation, `folderCreation` is probably null, so that call throws a NullPointerException. The request then likely fails with an error instead of falling into the else branch that marks the path as missing. Flipping the comparison to `"true".equalsIgnoreCase(folderCreation)` treats a null value as "not true". That keeps the existing rule that creation needs an explicit "true" and needs no separate null guard. I also looked at the surrounding catch, which only logs an IOException with `EWNGLogger.debug` and carries on. The loop then keeps walking tokens with whatever `previousIndex` and `flag` it had, and may build the JSONArray from half-finished state. I'll rethrow after logging so the failure reaches the caller. The enclosing method's signature and its callers still need a look to confirm that IOException can propagate from there.

The test should pin down that calling with only folderPath on a missing chain returns "Failure":"yes". The existing true/false cases should keep their results: creation with true, and LastObjectIndex/LastObjectName reporting without it.